Several Robolectric test classes each carry their own private copy of the same polling helper, the one that idles the main looper until a condition holds or gives up with "timed out". The copies are identical and will drift if one is tuned. I want one shared helper that all these tests use, so the wait behaviour is defined in a single place.

Today SettingsActivityTest, FeedEventFragmentTest, CameraActivityTest, DeepLinkHandleActivityTest and probably more each define a private waitFor. It repeats up to 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as the predicate is true, and otherwise sleeps 10 ms. If the predicate never becomes true it throws AssertionError("timed out"). The real sleep lets the StubServer and other background threads make progress between looper idles. Because the copies are byte-for-byte the same, I move the function to a top-level waitFor in the com.symetec.android package and import com.symetec.android.waitFor in each test. I prefer this to a base test class, which would force an inheritance layout on classes that only share this one helper.

The shared version has to keep the same loop count, idle step, sleep and failure message, so existing tests behave exactly as before. In each test file I drop the private function and any Looper or Duration imports that are now unused. Where shadowOf is still used elsewhere, as in SettingsActivityTest, its import stays. The helper should live in the test source set so that production code does not depend on Robolectric. The existing tests calling waitFor are enough to show the move keeps them working.